The binding classes' static inflate methods all wrap the result of ViewDataBinding.inflateInternal in a redundant cast to their own class. Since inflateInternal is generic and already returns the binding type, the casts are noise and trigger redundant-cast warnings. They should be dropped across the bindings, with inflation behaviour left exactly as it is.

In this binding both inflate overloads, the one taking only a component and the deprecated one taking root and attachToRoot, call ViewDataBinding.<ItemStoreMemberCardBinding>inflateInternal and then also cast the result to ItemStoreMemberCardBinding. The explicit type argument already fixes the return type, so the outer cast adds nothing. The comment above the first overload says "the result is still cast to this class", which would be wrong once the cast goes, so I reword it to say the type argument is what gives the result its type. Removing the casts is a type-level cleanup only. The arguments stay as they are, null with false in one overload and root with attachToRoot in the other, so nothing changes at runtime.

I keep the explicit type argument here instead of relying on inference as the sibling bindings do. It is harmless and it matches the comment. The same cleanup applies to the other binding classes, such as ItemVoteBinding, ItemLetterBinding and DialogReconnectBinding. It is worth a check that inflateInternal's generic signature really is `<T extends ViewDataBinding> T`. A compile of all bindings is the real test, and existing inflate tests should still return the right class.